Pages opened through the page-opening helper cannot be given extra intent launch flags. Callers who need something like single-top behaviour, for example to avoid stacking a duplicate page, have no way to ask for it. They should be able to request such flags while setting up the page to open.

Today PageOpenHelper builds its Intent from a fixed set of options: force-dark, reader theme, reader dark mode, and a result callback. It sets extras for these and then checks whether the context is an Activity. Nothing lets a caller touch the intent's flags, so a caller wanting Intent.FLAG_ACTIVITY_SINGLE_TOP or similar must bypass the helper. I'll add an int field and a chainable builder method in the same style as onResult. The method ORs into the field, so repeated calls combine rather than replace.

When building, I apply the field with addFlags and not setFlags, and only when it is non-zero. That way I don't wipe any flag the non-Activity branch probably adds afterwards, likely NEW_TASK; I still need to check that. A test should pin three things: the requested flags end up on the intent, two calls yield their union, and the intent's flags stay as before when the method is never called.